Screens that use JeaEmptyLayout set its state with bare integers such as 1, 2, 3, 4 and 10, which tell a reader nothing. Each call should name the state it means: network error, loading, no data, hidden, VIP no-data. Call sites then become readable and are harder to get wrong when states are added or reordered.

FavoriteExActivity sets errorLayout to 2 in its view setup, which is the state held until the request answers. The response handler switches to 4 and builds the pages only when the code is 1. Any other code gets 3, and the Volley error callback sets 1. Other screens use the same numbers with the same meaning, such as VipPrivateCoachFragment's 10 for the VIP state. Nothing at the call site says what any of them stands for. I want to replace each literal with a named constant on JeaEmptyLayout: NETWORK_ERROR, NETWORK_LOADING, NODATA, HIDE_LAYOUT and EXAME_VIP_NODATA. A separate enum or wrapper is not worth it, because setErrorType already takes an int and the constants can keep the same values.

Behaviour must not change, so each constant has to equal the literal it replaces. I'll check that against JeaEmptyLayout's definitions. Files without an import of JeaEmptyLayout need one. This activity already casts to the type, so it probably has it. A test can pin the mapping: for the success, non-1 code and network-error paths, the layout should end up in the same visible state as before.